The test subclass of NativeAdsManager doesn't produce usable dummy ads. It builds real NativeAd objects, sizes its cache from what the consumer still needs, and then loads the already-loaded list instead of the pending one. Tests need a steady refill of fake ads whenever the supply runs out.

Right now cacheAds in NativeAdsManagerTest keeps adding ads while loadingAds.size() is below consumer.adsNeededLeft(). So the batch size depends on consumer state, and that probably makes test runs inconsistent. It also constructs a plain NativeAd, not the test double, so nothing is faked. The worst part is the load loop, which walks loadedAds. The newly queued ads in loadingAds never get loadAd called, and the ones that are already loaded get reloaded.

I'll make the refill condition loadedAds being empty, and top loadingAds up to 10 instances of NativeAdTest, each with the listener attached. Then I'll call loadAd on every pending ad. I iterate over a copy of loadingAds because the listener callbacks probably move an ad from loadingAds to loadedAds while I'm still looping, and that would break a live iteration. That needs the ArrayList import. A test should check three things: an empty loadedAds triggers a batch of 10, a non-empty loadedAds adds nothing, and every pending ad ends up being loaded.